After sign-in, the "我" tab can show more than one red dot. This happens when the modules are requested more than once, for example by onResume and again by the network check. Opening that tab then hides only one of the dots and leaves the rest. The tab should show exactly one dot while a module with id "6" exists, and opening the tab should clear it.

Today the 1600 handler loops over userLightModules. For every entry with module id "6" it builds a new BadgeView on tabWidget.getChildAt(2), styles it and shows it. Each BadgeView attaches itself to the tab indicator, so every repeat of message 1600, or every extra "6" entry, stacks another dot. The static badgeView1 only keeps the newest one, and updateTab probably hides just that one, so the older dots stay on screen. I want to create the badge once and only show it again on later messages. The guard is that badgeView1 is null or its context is not this activity. The context check matters because badgeView1 is static and can outlive an earlier MainActivity, whose views belong to a different window. Reusing it then would show nothing here. judge_hongdian is still set each time.

The test should put the real tab indicators into the tab widget so badges land where they do in the app. It should let both onResume and the network check trigger 1600. It should then assert exactly one visible BadgeView under the widget, and zero after switching to tab 2.